In the user space dynamic list, tapping like or unlike changes the number on screen, but the item's stored like count stays the same. When the row is rebound, for example after scrolling away and back, the count goes back to the old value. The like count should stay correct after the list rebinds.

Today the click handler in UserSpaceDynamicAdapter flips the flag in likelist, parses the integer shown in dynamiclikelayouttext, adds or subtracts one, and writes that back to the label. It never touches userStateInfo. The comment says the next bind takes the label from getLikeCount(), so whatever the user just did is lost on rebind. The fix is to bump userStateInfo's like count up or down next to the flag change, so the model and the label agree. I'll also reword the comment to say the bind reads the value back from the model. Parsing the label is still fragile. Setting the text from userStateInfo.getLikeCount() directly would be cleaner, but I'm keeping the existing label update for now.

CircleDynamicAdapter has the same bug. There I update the count the same way and also write userStateInfo back into the list entry with setDynamicsData. In this adapter I should check whether userStateInfo is the same object the next bind reads from. If it is a copy, it needs the same write-back. A test should like an item, force a rebind and see the count incremented, then unlike it and see the original count.